The interest-tab listener on the home screen identifies its own tab with a bare number, 20, written out in several places: the initial type in the constructor, the check on incoming view-change events, and two switch statements that pick the content and title bar. Nothing ties that number to the tab definitions elsewhere in the UI, so a renumbering would silently break the tab. The listener should refer to the interest tab through the app's shared tab identifier while behaving exactly as it does today.

TabInterestChangeListener starts with currentType set to 20. In propertyChange it reacts to a ViewChangeEvent only when the new value equals 20, then calls viewChange with the event's container. Two switches on currentType then decide what to show. The first returns getArticleContentView for case 20, with 404 as another case. The second, in the title bar setup, runs the "FirstIntoInterest" preference check for case 20. The literal is the real problem: whatever fires these events probably uses a named tab id, and the listener only works because the two numbers happen to agree.

I'll import com.dravivex.biztechnews.ui.Framework and use Framework.TAB_INTEREST in all four places. I'm assuming it exists there and equals 20; I still need to confirm that. Because it is a switch case label, it must be a compile-time int constant, meaning static final int with a constant initializer. If it isn't, the build fails. A private constant inside this listener would remove the repetition but would still not link the value to the tab definitions, so the shared one is the better choice. I'll leave 404 alone. It isn't a tab id, and it's outside this task.

Other tab listeners probably have the same hard-coded numbers and are worth checking, but that is separate work. A test should confirm that a ViewChangeEvent carrying Framework.TAB_INTEREST leads to viewChange with the article content view, and that any other value is ignored. In practice, opening the interest tab in the running app should still show articles and the first-visit prompt.